On the departure vision screens, when a refresh fails with the "data failed" error dialog, the countdown ring stops and auto-refresh never resumes until the user refreshes by hand. Failed requests should restart the countdown like successful ones, so updates keep coming once the service recovers.

In the list fragment's response handling, the "data failed" branches show the error dialog and then do nothing more. The countdown drawable stays as it was and startRefreshTimer is never called, so a single bad reply ends auto-refresh for good. The type == -1 branch is already commented as restarting the countdown after a failed request. I want the error-dialog paths to do the same: hide countdownDrawable with setVisible(false, true), then call startRefreshTimer. The error branch nested inside the success handling always gets this. The fall-through error path after it gets it only when apiType is not DEPARTURE_VISION_STOPS. That stops reply probably belongs to the stops screen's own timer, and restarting this fragment's timer for it would likely double up the refreshes. That is worth a look.

DvStopsFragment2 needs the matching fix. Its onUiAction restarts progressDrawable and startCountdown only inside the success branch, so I move both to the top so every reply restarts the ring. A test should feed a failed response, check that the timer restarts, and check that a DEPARTURE_VISION_STOPS failure does not restart the list timer.